After a photo is picked in SelectPicActivity, the effect types 12, 13, 14, 15 and 16 do nothing, so the user never reaches the editing screen. Picking an image for these types should open the matching effect screen with that image, as the other types already do.

Right now the switch on sType in SelectPicActivity handles the earlier types, such as the cutout background-color case. It loads paths.get(0) with ImageUtils.getBitmap, hands the bitmap over through a static sBitmap field and starts the activity. Types 12 to 16 have no case, so they silently fall through and nothing happens. Types 12, 13 and 16 share one generic effect screen, CommonActivity, which probably decides what to apply from its sType. So those three cases need to pass sType along as well as the bitmap. Age change (14) and emotion change (15) have their own dedicated activities and only need the bitmap.

I'm keeping the existing static-field handoff rather than putting the bitmap into an Intent, to stay consistent with the other cases and to avoid size limits on Intent extras. These target activities save to the album through ImageUtils.save2Album and show messages with ToastUtils.showShort. They also close SelectPicActivity via ActivityUtils.finishActivity, so the return flow after saving ends up back past the picker. A test should check that each of the five types opens the right screen. For 12, 13 and 16 it should also check that CommonActivity receives the matching sType.